Refreshing like counts crashes when the server's response omits a count for one of the requested posts, and logging a failed request can crash too when the error carries no message. Posts without a returned count should keep their current count instead.

Right now the like-count loop walks noteIds and calls dataJson.getInteger for each id, assigning the result to a primitive int. When the response has no entry for an id, getInteger returns null and the unboxing throws a NullPointerException. That aborts the rest of the loop, so posts after the missing id are not refreshed even if they did get counts. The error callback has a similar weakness: Log.e is passed t.getMessage() directly, which can be null, and that can blow up the logging call, probably before printStackTrace and handleError(pageNo) run.

I'll hold the count in an Integer and skip the index when it is null, so that post's PostModel stays untouched and the loop moves on. For the log I'll wrap the message in String.valueOf so a null becomes the text "null". A test should feed a dataJson missing one id and check that the other posts get updated, the missing one keeps its old likeNum, and nothing throws. The loop also reads showModelList.get(i) by the same index as noteIds, which assumes both lists line up; that still needs a look.